Tapping a beacon notification raised by the background beacon service hands the splash screen the beacon contents in a different form from the one the worker-raised beacon notification uses. The splash screen should receive the same kind of beacon object from both paths, so that one reading routine works for every beacon tap and the opened-contents handling behaves the same whichever path raised the notification.

Right now `noticeLocalPush` in `BeaconService` turns the `BeaconContentsResult` into a JSON string with Gson. It puts that string under the "beaconContents" extra, and the comment next to it says the receiving side has to parse it with a matching Gson model. BeaconWorker instead sends a `Beacon` as a Serializable. So the splash screen would need two reading paths for one extra key, and a tap from the service probably doesn't match what it reads. I'd rather align the service with the worker than teach the splash screen to accept both. That keeps one format and lets me drop Gson from this class.

I'll wrap the result in `Beacon(beaconContents)` and pass it explicitly as `Serializable`. The cast picks the right `putExtra` overload, and SplashActivity can cast it straight back. I still need to confirm that `Beacon` actually implements Serializable and that everything it holds does too. Otherwise the cast fails when the intent is built, or serializing the extra fails once the intent is parceled. I also need to check that the splash side reads a Serializable for this key on the local-push-beacon action. The notification text now comes from the `localpushMessage` property on `Beacon`, not the getter call.

While I'm in here I'm replacing the deprecated `toUpperCase(Locale.ENGLISH)` with `uppercase(Locale.ENGLISH)`. It still pins the ENGLISH locale, so UUID matching against the stored list shouldn't change with the device language. A test should build the notification intent and assert that the extra is a `Beacon` carrying the same `memNewsId`. It should also check that the UUID upper-casing stays the same under a non-English default locale.